The subject-evidence score in ChunkSelector counts how often each subject term's first character appears in a chunk. That works for terms in a logographic script, where one character carries meaning. For Latin or numeric terms, though, any text with many copies of a common letter scores highly. Such terms should count only occurrences of the whole term.

Right now the scoring loop takes each term from subjectTerms(terms) and sets mentions to the number of characters in the text equal to term[0]. It then adds mentions to spans and adds mentions times minOf(term.length, 4) to weighted. For a term beginning with a lowercase ASCII letter or a digit, such as "kotlin", this counts every 'k' in the chunk. That badly inflates the evidence and favours chunks that have nothing to do with the subject. Counting only the first character still suits terms that start with a non-Latin character, so I keep that path unchanged.

For terms whose first character is in 'a'..'z' or '0'..'9', I count whole-term occurrences instead. I do this by splitting the normalised text, text.stable(), on the term and subtracting one. This assumes the terms are already lowercased, which I probably need to confirm in subjectTerms. Splitting counts matches that do not overlap, which is acceptable here. I normalise with stable() so that case and width differences in the text do not hide a match. An uppercase first letter would fall through to the character count, so that case needs a check too. A test should confirm that a Latin term is no longer credited for stray letters, that it is credited for its whole-word occurrences, and that a CJK term's scoring stays the same.